The custody-transfer deserializers, such as the ones for transfer_custody, get_transferToken, transfer_entities and discard_transferToken, test the tokenizer's result against a bare literal 3 to mean "end of the element". A reader has to guess or go and look up what 3 stands for, and each check repeats the same unexplained number. I want every such check to use the tokenizer's own meaningful name for the end token. Parsing behaviour must stay exactly the same. This matters because these parsers are dense and easy to misread, and a magic number makes that worse.

In this deserializer, the value returned by the inner deserialize call, and each tok_internal check on the child elements, is compared with the literal 3. That covers the final check in the public entry point that throws "Unexpected input element {ns}local", the optional transferToken check, the keyBag check, the key if and while conditions inside keyBag, and the transferOperationalInfo check. The comments already explain that 3 means the tokenizer is at the element's end tag. The code itself never says so. The sibling deserializers for get_transferToken, transfer_entities and discard_transferToken use the same literal in the same way.

The fix is to compare against Tokenizer.END_TOKEN. The comparison then names its meaning, and all these classes share one source for the value. Another option would be a private constant in each class, but that keeps the value copied in every deserializer and hides where it comes from. Since the tokenizer produces these token types, the name belongs on it. Before I switch anything, I need to confirm that Tokenizer.END_TOKEN holds exactly 3. If it does not, this stops being a readability change and silently changes parsing.

I must not change the shape of any condition. The key checks inside keyBag group as (not end and key) or mapped, so the mapping lookup runs even at the end token. The while condition also assigns delegate through mapping.get, and the else branch uses that value. The same pattern exists in the get_transferToken version. Whether that grouping is right is a separate question. Here I only swap the operand and leave the && and || structure, and the assignments inside the conditions, untouched. The transferToken check and the transferOperationalInfo check keep their fully parenthesised form, so they also act exactly as before.

Several comments still say "3" in prose, for example that the returned token type is not 3 and the public caller throws. They stay true as long as the constant's value is 3. In the discard_transferToken deserializer, a comment that only restated what the literal meant becomes pointless once the name is there, so I drop it. I should also search the rest of the deserializers, probably many more than these four, for remaining comparisons against the literal 3. That way the whole set is consistent and not half converted.

Tests should show that nothing changed. A well-formed transfer_custody with transferToken, a keyBag holding several keys, and transferOperationalInfo should parse as before. An empty keyBag should still count as present. A missing transferToken should still fail at the required-field check. An unexpected trailing child should still throw "Unexpected input element" with its namespace and local name. A small assertion that Tokenizer.END_TOKEN equals 3 would also pin the assumption that makes this a pure rename.